Composition-local lookups in the speed panels read locals through opaque or inconsistent field names, such as AndroidCompositionLocals_androidKt.b for the current Context. This makes the code hard to follow and out of step with other screens. Each lookup should name the local it reads.

In SpeedPanelsKt, the timeout branch reads the extended color scheme with composer.k(ExtendedColorSchemes.LocalExtendedColors) and then takes statusDanger from it. The view-model factory path reads the current Context with composer.k(AndroidCompositionLocals_androidKt.b) before unwrapping wrappers to find the hosting activity. The field b says nothing about which local it holds. Other places, like ShellHost and the new PlanPriceRow, now go through getLocalContext(), so this file should match them. I'll point the Context read at getLocalContext() and the colors read at ExtendedColorSchemes.extendedColorsKey, which is probably the renamed accessor on ExtendedColorSchemes. That needs a look to confirm it exists and holds the same local.

Behavior has to stay the same. The same local must come back, the cast to Context or ExtendedColors must still hold, and the T/p group calls around the read stay as they are. A test should confirm two things. A timeout status still gives the danger color, and the factory path still finds the activity behind a ContextWrapper.